Core library content unlocking is broken. The unlocker calls the segments endpoint instead of the one that unlocks core library content. It also reads connection reachability through an outdated state accessor. Users who go online should get their core content unlocked reliably. It should use the same reachability state as the other connection-aware code.

Right now `requestCoreUnlock` calls `restClient.fetchSegments()`. That looks like a copy-paste slip, so nothing is ever unlocked. The retry-with-delay and the warning on retryable network errors wrap the wrong request. `unlockCoreLibraryContent` selects `connectionState.reachability()`, and `isReady` reads `isReachable` as a property. The rest of the app now uses the `reachabilityStatus` field on connection state, with `isReachable()` as a function. Both `AvailabilityWaiter` and `ReachabilityStateSelector` are moving to that form. I'm aligning this file with them instead of keeping a second access path, so the three code paths can't drift apart.

The fix is to call `restClient.unlockCoreLibraryContent()` and keep the existing retry and error handling. The select should read `reachabilityStatus`, and `isReady` should call `isReachable()`. The filter-then-`firstOrError` behaviour stays. It waits for the first reachable value and errors if the stream ends before the device is ever reachable. `unlockRequest` is still unused, which probably needs a separate look.

A test should check that the unlock endpoint is called, not the segments one. It should also check that the call waits until reachability turns true and fires only once.